In the awesome gallery list, rows that are reused while scrolling show the wrong picture, and a picture can land on a different row from the one on screen. Each row should always show the picture for its own position, so scrolling stays correct.

Right now getView in the gallery adapter inflates awesome_gallery_img_element only when convertView is null, and it assigns the image field only in that branch. When the list hands back a recycled row, image still points at whatever ImageView was last inflated. setImageResource(pictures[position]) then writes into that stale view rather than into the row being returned. The recycled row keeps its old picture, and some other row gets overwritten. The cause is that the lookup is tied to inflation instead of to the view we return.

The smallest fix is to keep inflation conditional and do the findViewById lookup on convertView every time, after the null check. That way the lookup always targets the returned row. A ViewHolder stored in the tag would avoid the repeated lookup, but it is a bigger change than this bug needs. The shared image field is probably better as a local variable, and that still needs a look. A test should scroll far enough to force recycling and check that each row's ImageView shows pictures[position].